The wash panel keeps its four attribute-lock slots in a field called `stoneSlots`. The name is misleading. The slots show an item's attributes and whether each one is locked. Stones only come into it as the cost of locking. Anyone working on the panel's lock logic, the slot-selection listener or the forge tests has to translate the name in their head. The field should carry a name that says the slots hold attributes. Behaviour must stay exactly the same.

`WashPanel` builds a fixed array of four `RefinePanel` slots. Equipment quality decides how many of them open. Quality 3 opens three, and higher qualities open four. Open slots report state 2, and a ticked open slot counts as a locked attribute. `SlotSelectionListener` walks this array twice. If only one slot is open, it disables that slot's toggle. If the selected count plus one reaches the open count, it disables every unticked open slot and leaves the ticked ones enabled so they can be unticked. Otherwise it enables every open slot. Throughout, the array is called `stoneSlots`. That is confusing, because `getLockedAttrTypes` reads attribute types off these same slots. Stones appear in `countSelectedStones`, where each lock adds 10 to the cost.

I am renaming the field to `attrSlots`. It is package-visible and read directly from the listener and from `ForgeChecksTest`, so every reference has to move together or the build breaks. That covers the construction loop, `countSelectedStones`, `getLockedAttrTypes`, the reset loop when the serial changes, the quality-3 and quality-above-3 fill loops, the four listener loops, and the test assertion on slot 1's state. I leave the `stoneGrid` container name alone, since it is only a local layout holder. Other panels get similar clarity renames in the same pass, such as `actorList` to `formationTabs`, `stateFlag` to `autoRepeatCount` and `skillSlots` to `reserveSlots`.

No logic changes. The comparisons and enable/disable rules stay exactly as they are. The existing test already covers the rename: it checks that selecting an equip leaves slot 1 in state 2 and that the wash confirm sends its request. Once it compiles and passes against the new name, that is enough.